The error factory class is still named ErrorFactory2. That suffix has no meaning, and every caller across the SDK imports and uses the odd name. It should be called ErrorFactory everywhere, with no change in behaviour, so the error-handling entry point is clear to anyone reading or extending the pairing, migration and token flows.

In this file, MigrationManager builds its errors through ErrorFactory2. When migration is not needed, it calls fromErrorType with MIGRATION_NOT_NEEDED. When building the signed migration JWT throws a JoseException, it calls fromException. The numbered suffix means nothing, and the same name runs through many callers: SdkFlows, the pairing callbacks, the device token callback and PairingKeyCallback. I am renaming the class itself to ErrorFactory instead of adding a wrapper or alias. An alias would leave both names in use and keep the confusion going.

The rename has to cover every import and call site at once, or the build breaks. Some files import from app.error and others from errors, so I will update each package path where it stands rather than merge them. Method names such as fromErrorType, fromException, fromServerError, fromResponse, create and createWithCode stay exactly as they are. A successful compile is the main check. Existing tests that check the returned error types, such as MIGRATION_NOT_NEEDED and FAILED with an exception-derived error, should still pass unchanged.